In ConnectivityChecker, isNetworkAvailable depends on bare literals: the string "connectivity" for the system service, 23 for the API level, and the integers 0 to 3 for transport types. A reader cannot tell what these mean without looking them up. The check should read clearly for maintainers, with no change to its behaviour.

Today isNetworkAvailable asks the context for the "connectivity" service by its raw string. On SDK level 23 and above it gets the active Network and returns true only when the NetworkCapabilities report transport 1, 0, 3 or 2. Below that level it falls back to the active NetworkInfo and checks isConnected. The logic is sound, but the literals hide what it means. I'm swapping each one for the framework constant with the same value: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH. This is clearer than adding local constants or a comment, because the platform names are the meaning of these values.

These are compile-time constants with the same values, so the compiled behaviour stays the same. The order of the transport checks and the fallback branch also stay as they are. The same cleanup applies elsewhere, for example the level-33 check in SaveDataManager becomes TIRAMISU. Any test should confirm that each of the four transports still counts as available, that a null network or null capabilities returns false, and that the pre-M branch still uses isConnected.